YkTextView draws text at the wrong size when a text size is set through its XML attribute. The text comes out scaled up, most visibly on high-density screens. Calling setVisible on a view whose style helper is not yet available also crashes. The text should match the requested size, and setVisible should not throw.

In the constructor, the text size attribute is read as a string and run through LayoutSizer.toPixels. The result goes to setTextSize(float), which treats its argument as sp. The value is already pixels, so it gets scaled a second time by density and font scale, and the text ends up too large. The existing comment even notes the sp interpretation. I could convert the pixel value back into sp, but that would be lossy and confusing. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says exactly what we mean. That needs the TypedValue import. A test should check that getTextSize() equals LayoutSizer.toPixels of the attribute string.

setVisible dereferences styleHelper unconditionally. I suspect it can run before styleHelper is assigned, perhaps during construction, though I still need to confirm where that call comes from. Guarding with a null check simply skips the hide request in that case, and a test should pin down that calling setVisible with no helper does not throw.